The message selection action stores its selected-state holder under an unclear type name, Z.e0_2, so it is hard to tell that it is a Compose mutable state. It should use the standard Compose type, consistent with the other message and dialog classes, so the selection code is easier to read and maintain.

MessageSelectAction keeps a DirectRoomMessage, an int kind and a selectedState typed as Z.e0_2. invoke copies that state into a local of the same type and switches on kind. Nothing in the name Z.e0_2 says what it is. MessageListItems, ScrollSnapCollector, ResetStateAction, ResetStateCoroutine and SetFlagAction hold the same kind of state. I am retyping all of them to androidx.compose.runtime.MutableState together, so every state passed between these classes has one type. MessageListItems probably builds this action from its own selectionState, which is why the classes need to change at the same time.

In this class I only change the field, the constructor parameter and the local variable in invoke. The kind switch and how each case uses the state stay as they are. I still need to confirm that every caller already passes a true MutableState, because any mismatch will only show up at compile time. A test should check that the project builds, and that invoke for each kind updates the selected state exactly as it did before.